Three problems need fixing. When the database file cannot be prepared, the error is only printed and a database is opened anyway, so later failures are confusing. The over-length password message reports the wrong limit. The "<!--" / "-->" comment check accepts some malformed values. Failures should surface clearly, and the admin screen should show them without losing its current connection.

In the DBConnection setup, the catch block prints the stack trace and carries on to openOrCreateDatabase. A failed preparation step therefore leaves a connection to an empty or wrong database, and nothing tells the user. I'll rethrow it as a RuntimeException. That changes behaviour for callers. SQLiteAdminActivity needs to catch the error around setTableAdapter and show an alert. It should also close the old dbc only after the new one has been built, so a failed switch keeps the previous connection usable. Other callers of the constructor probably need a look as well. The password branch for value.length() > 20 formats error_text_pwd_lq with 6, which is plainly a copy slip, so it should pass 20.

In the comment check, the next "-->" is searched from startIdx2. That skips any stray end marker sitting between the current end and the next start, so a value like "<!-- a --> b --> <!-- c -->" passes. I'll search from endIdx + 1 so the stray end is found and trips the startIdx > endIdx test. I'll also reject an end that overlaps its own start, as in "<!-->". Tests should cover these two inputs, a well-formed pair of comments, and the message text for a 21-character password.